The MultiCallbackTest tests create short-lived local variables that are used only once. Examples are a throwaway View whose scale is checked, and a query result whose two fields are compared. These names add bulk and hide what is being asserted. This cleanup matches the one being done across the other callback and lambda tests. The tests should be tighter and read as direct assertions, while checking exactly the same behaviour.

Right now the test builds a View from ctx into a local v. It then calls mc.transformPage(v, 0.5f) and asserts that v.scaleY is 0.9375f within 1e-6f. Later it casts the single row returned by MultiCallback(16).apply(db) to X5.i_2 and stores it in context, only to compare backendName and priority against "cct" to Priority.HIGHEST. Neither local is used again. I can fold the View into the assertion with also, which runs transformPage on it and then reads scaleY. I can scope the database result with run, so backendName and priority resolve on the receiver. A shared helper would be overkill for two one-off uses. The sibling tests are getting the same inline treatment, so these should match.

The risk is changing the meaning. The expected value, the tolerance, the cast order, and single() throwing on a size other than one all stay the same. Inside run, the names backendName and priority must bind to the i_2 receiver and not to anything else in scope; that is probably fine but worth checking. The tests should still fail exactly when scaleY or the decoded context differs.